The toll-notice service interface declares its two calls with unclear short names for the return type and the annotations. A reader cannot tell which call fetches and which updates, or how the account id reaches the URL. The interface should read as an ordinary Retrofit service, with the same paths and the same behaviour.

Today `getOutstandingTollNoticesForAccount` is marked `f_2` and `dismissOutstandingTollNoticesForAccount` is marked `p_2`. Both point at "/nat/v1/accounts/{accountId}/snat", both return `b_2<...>`, and both take the account through `s_2("accountId")`. The doc comment says the two differ only in annotation and result type. With these names that difference is invisible, so the comment does not help. I plan to switch to Retrofit's own `Call`, `GET`, `PUT` and `Path`. I could instead add comments explaining each short name, but that leaves the code hard to read. Using the library names makes the HTTP verb obvious at the declaration.

The mapping has to be exact: `f_2` becomes GET, `p_2` becomes PUT, `s_2` becomes Path, and `b_2` becomes Call. The path strings, the "accountId" placeholder and the result types stay as they are. Sibling service interfaces probably use the same short names, so they need the same treatment. One of them also has a simple-name clash to settle. A test should build this interface through Retrofit and check that the fetch issues GET and the dismiss issues PUT, both to the substituted account path.